The close-book listener and the other dialog listeners still read `BookViewController`'s open-state flag as `isOpened`. The field is now called `opened`, so these call sites, and the Javadoc that mentions the flag, need to follow the new name. Otherwise the reader no longer builds, and the close-on-dismiss behaviour stops working.

The close-button listener first dismisses and nulls `vipPayDialog` if it is showing. It then checks `!BookViewController.getInstance().isOpened`, calls `closeBook()`, and finishes the context only when it is a `BookView`. The controller's field is being renamed to `opened`, so every direct read of `isOpened` has to move with it. A getter or a compatibility alias would be wider than needed, because the callers already read the field directly. I only change the name and keep the logic as it is. That covers the negation, the dialog cleanup order, and the `instanceof BookView` guard. The class Javadoc names the flag too, so I update it as well.

The same read appears in the back-key listener, the dismiss-and-exit listener, the monthly-subscribe key listener, and the dismiss-and-exit-reader listener. Each of them gets the same one-word change. I should grep the project for any remaining `isOpened` references.

A test should check two cases. When `opened` is false, a click calls `closeBook()` and finishes a `BookView`. When it is true, neither happens.